The program guide content's render method returns a project-local placeholder result object, not Kotlin's Unit. Callers and the composable content interface expect Unit, so the guide content should return Unit on every exit path. That keeps it consistent with the rest of the UI.

EpgChannelsContent's render body has three exits: the early skip when composer.shouldExecute says nothing changed, the not-ready branch that draws the loading message or the empty state, and the normal end after the channel list groups close. Today each one returns NoResult.INSTANCE. The rest of the code probably treats the composable lambda result as kotlin.Unit, so this sentinel is a mismatch. It could break type expectations or identity checks wherever the result is compared or cast.

The fix is to import kotlin.Unit and return Unit.INSTANCE at all three exits. Group start and end calls and the skip logic stay exactly as they are. The ComposableContent interface's return type, and any other implementers still returning NoResult, need a look. Once nothing references NoResult, it can probably go. A test should run the content in each guide status, including the skip path, and assert that the returned value is Unit.INSTANCE.